The bill screen cannot load its data yet. It has a "bills" view and a "details" view, each with tabs, and both views need a paged list of entries from the server. Without a client-side request for that list, the screen stays empty.

This NetHelper already follows one fixed pattern for each call, with countByComment as an example. It builds a JSONObject, serializes it into a RequestBody with the "application/stream; charset=utf-8" media type, calls the matching TcApi method on client, and passes the Observable to setSubscribe. The bill list needs four parameters. The first is type, where 0 means bills and 1 means details. The others are the tab index, pageNum and pageSize. I'll write the new method the same way the existing ones are written. That means a JSONException try/catch that only prints the stack trace, which matches how this file handles the error today. A body-building helper like the one in the user module's NetHelper does not exist in this file, and adding one here would change more than the task needs.

Another change has to go with this one: the TcApi that this file uses needs a billList(RequestBody) method returning an Observable. The endpoint path for that method is something I still need to confirm with the backend. A test should check that the body it sends carries type, tab, pageNum and pageSize as integers.